The enable check for the execute button in the analytic report screen uses the opaque flags `b` and `c`, so it is hard to see what each condition guards. The logic should read clearly at a glance, and the button's behaviour must stay exactly the same.

In `syncExecute`, the first flag turns true when a unit group is chosen in group mode, or when a single unit is chosen otherwise. The second flag starts true and, only when the template uses zones, checks for a non-empty zone group list or a non-empty zone list, depending on `mZoneGroupsSelected`. The button is enabled only when both flags hold and `mTemplate` is not null. Nothing is wrong with the logic. The names just hide it, so I'll rename the flags to `hasTarget` and `hasZones`.

I'm keeping the structure as is rather than collapsing it into one boolean expression. That way the edge cases stay visible: the null checks and the `size() > 0` checks, and the default of true for templates without zones. Since the behaviour is unchanged, a test only needs to confirm that the button is still enabled across the same combinations as before. This fits the wider naming cleanup of params like `groupId`.